The member-usage pairs passed around the hog card, settings card, comparator and top-hogger helper use an unclear pair type whose fields are only `d` and `e`. This makes the code hard to read. They should use Kotlin's standard `Pair`, read through `getFirst()`/`getSecond()`, consistently everywhere.

In SettingsCardContent, each list item is cast to `e5.i_2`. The member is read from `pair.d`, and the usage, which can be any Number, is read from `pair.e` and widened to a long of milliseconds. It is unclear what that type is. Its producers (`PotBuilder.topHogger`, the settings screen's `usage` list and the kind-3 comparator) all build or unpack it by hand. `topHogger` even computes a Kotlin pair and then rewraps it at the end. Returning `Pair<Member, Long>?` directly drops that extra wrapping and gives every consumer named accessors.

Here I cast the item to `kotlin.Pair`, read the member with `getFirst()` and the usage with `getSecond()`, and keep the Number widening as it is. The change has to land together everywhere these pairs are made or read, or a leftover cast will throw at runtime. That covers `PotCardContent`, `Comparators`, `HomeScreens`, the settings screen and `PotBuilderTest`. Other readers probably exist too and still need a search. The test should check that `topHogger(...).getFirst()` returns the expected member and that `topHogger` returns null when nobody used the pot.